In TextFragment, the local that holds the remote-config recommendation value is named `nostrictareas`. That name has nothing to do with what the value is, so the video-loading call is misleading to read. The variable should carry a name that matches the config key it comes from, and behaviour should stay exactly the same.

Before requesting videos, the fragment reads a long from FireBaseConfig using KEY_RECOMM_CON. It stores that in a local named `nostrictareas` and passes it as the last argument to `Api.instance().newGetVideos`, after the page, page size, country code and the constant 4. The name suggests something about strict areas, but the value is the recommendation setting tied to KEY_RECOMM_CON. Anyone reading the call could misjudge what that argument controls. I'll rename the local to `recommCon` to mirror the key.

This is a local rename only. The `pageNumber++` post-increment, the pageSize, the country code, the DESTROY-bound compose and the main-thread observer all stay as they are. The parameter name in `newGetVideos` probably deserves the same rename for consistency, but that lives elsewhere and still needs a look. No new test is needed. Existing tests of the request arguments should still pass unchanged, and it's worth a quick check that they do.